The grade-list element type in SeaAResponse.DataBean is called ListBean2, which says nothing about what it holds. Readers of TreeLevelUpActivity and the tests have to look inside it to learn it is a grade entry. Please give it a name that reflects its meaning, so the level-up code reads clearly.

DataBean holds two lists: `list` of ListBean and `grade` of ListBean2. ListBean2 is a Parcelable carrying a grade int, an item name and an image. It is passed as the "tree" ArrayList extra into TreeLevelUpActivity. The "2" suffix only tells it apart from ListBean, so I'm renaming it GradeBean to match the `grade` field and its getter. A pure rename is enough here. Changing the structure or merging it with ListBean would change behaviour for no gain.

The rename has to cover the class, its constructors, the CREATOR generics, the getGrade/setGrade signatures and the doc comment. It also reaches the `tree` field in TreeLevelUpActivity and the casts, local variable types and JSON.parseArray class arguments in TreeTest, HomeActivityTest and AllScreensTest. The parcel read and write order stays the same. Unparcelling goes through CREATOR, so the extra still round-trips. The existing tests should pass unchanged apart from the type name. They still check that grades.get(0).getGrade() is 2 and that the level-up screen shows the grade text.